The item list entries in the Cloudmatica screen pass their text colour as the bare negative number -2039584. Nobody can tell from that which colour or alpha it means. It should read as an ARGB colour while the text keeps exactly the same colour as today.

Two anonymous entry renderers in GuiCloudmatica draw an item icon and then its label with ctx.drawString. Both pass -2039584 as the colour. That int is the signed form of the ARGB word 0xFFE0E0E0, which is fully opaque light grey. Written in decimal, the alpha and the grey channels are hidden. Elsewhere in this cleanup, GuiInfo already writes its colour as 0xFFFFFFFF, so hex is the readable form here too.

I will replace the literal with 0xFFE0E0E0 in both places. The two values are the same int, so the rendered text does not change. The alpha byte stays 0xFF, so the text cannot turn transparent. I considered pulling the colour into a shared constant, but that would add a new name for only two uses. An inline hex literal matches the rest of the cleanup. No test is needed beyond checking that the literal compiles to the same value and the entries look unchanged.